The recipe upsell screens break the build when resource IDs are no longer compile-time constants, as happens in library modules or with non-final R classes. The click handlers need to compile in that setup, and every button must behave exactly as it does today.

RecipeUpsellFragment.onClick switches on v.getId() with a case for R.id.get_recipe_button. That case sends the "recipe_purchase" tracking event and then picks its own branch. Every other view goes to super.onClick. A case label needs a constant expression, so once R.id fields stop being final, javac rejects the switch. RecipePriceFragment has the same pattern across several bubble and button IDs, so both handlers need the same fix.

I'm replacing each switch with an if/else-if chain that compares v.getId() against the R.id values and ends in a final else calling super.onClick. That keeps the fall-through default. An ID-to-handler map would also work, but it's heavier for a handful of IDs. The existing bodies move over unchanged, including the tracking call and its inner branch, so behavior stays the same. Other switch statements on R.id elsewhere in the project probably need the same treatment and still need a look. A test should click each handled button and one unrelated view and confirm the same handlers run as before.